When a label's font weight is set to Medium and the system font is in use, the text renders at the same weight as Regular. Medium should look visibly heavier than Regular and lighter than Bold, so the three weight settings are distinguishable.

In the system-font branch of the label styling in Appearance, FontWeight.Medium goes to Typeface.create("sans-serif", Typeface.NORMAL). On Android that is simply the default regular sans-serif face, so Medium ends up identical to Regular. Bold uses Typeface.DEFAULT with BOLD, and Regular uses DEFAULT with NORMAL. The custom-font branch above only chooses between BOLD and NORMAL, and I leave that alone here.

The fix is to request the "sans-serif-medium" family, still at NORMAL style, which the platform resolves to a medium-weight face. Using Typeface.create with a numeric weight would be more exact, but it only exists on newer API levels, while the family name is simpler. On devices that lack that family the system probably falls back to regular sans-serif, so the result is no worse than now. The comment above the branch needs to name the new family. A test should check that Medium with the system font gets a typeface different from Regular's and is not bold.